GuessLikeSingleModuleHolder still depends on helpers that the rest of the home modules are moving away from. It takes its dp-to-px conversion from dimension.dp2px, and it loads goods images through TangramStyles.ImageBinder. Other holders and views now share a single dp extension, and they use the current TangramStyles image loader. This holder should follow the same shared conventions, so that the old entry points can go away without breaking it. The tag width, the border width and the goods images should behave as they do today.

Today the holder converts sizes with the dp2px extension from the dimension package. It uses it for the 16.5 dp tagPicWidth and for the 1 dp border passed to ShapeUtils.withBorder. It loads the left and right goods pictures with TangramStyles.ImageBinder.loadImageWithDefaultSize. Neighbouring code is converging on one dp extension, app.view.ext.dpToPx, which other files call in receiver form such as 60.dpToPx(). The cause here is drift: this file still imports the older helper and the older loader name.

I am swapping the import to app.view.ext.dpToPx and calling it on both a Double (16.5) and an Int (1). I need to confirm the new extension has overloads for both receiver types. ShapeUtils.withBorder takes an Int width, so 1.dpToPx() has to return Int. If 16.5.dpToPx() returns a different type than dp2px did, tagPicWidth's inferred type changes, and its uses should be checked. For images, I am routing through TangramStyles.ImageLoader2.loadImageWithDefaultSize with the same arguments. I still need to check that this member exists on TangramStyles and accepts a nullable view, since mGoods1 and mGoods2 are nullable. Renaming in place is better than adding a local wrapper. A wrapper would keep a second path alive, and the point of the work is to have one.

Tests should check that tagPicWidth and the border width equal the old pixel values at a fixed density, including how 16.5 dp is rounded. They should also check that bindData before bindView still skips view updates without crashing.